The start test is meant to check that once a user is stored, a later launch of the app goes straight to home. Right now that second launch runs in the same JVM and still sees the user UserManager2 keeps in memory. It never shows that the stored user survives a real restart, and state from one test can leak into the next.

StartTest has two tests. withoutUserEndsOnLogin launches the app and expects LoginRegisterActivity. The other taps the tourist button on the login screen, follows to HomeActivity, and then launches again expecting HomeActivity. Robolectric gives each test fresh shared preferences but keeps static fields. The UserManager2 singleton, held in its static "instance", therefore keeps the logged-in user across both the relaunch and the test boundary. The relaunch passes even if nothing was written to preferences. And whether the login test still sees "no user" depends on test order.

The fix is to clear that static field by reflection to model a new process. I do it in a @Before method and also call it just before the relaunch, so the singleton is rebuilt and has to read the user back from preferences. I avoid adding a reset method to UserManager2 because it belongs to the app's code, not the tests. Reflection depends on the field really being named "instance", so that is worth checking. The test then pins down that a fresh UserManager2 finds the stored user and the start reaches home.